Every row class in ContentHelper copies its column values out through a method named just `a(ContentValues)`. The name says nothing, and call sites such as `group.a(result)` in GroupManager are hard to read. One row class already has a readable `putValues` wrapper, so rows now have two names for the same thing. Row value copying should have one clear, descriptive name used everywhere.

Right now the abstract Row base defines `a(ContentValues out)`, which does `out.putAll(values)`. Two subclasses override it to add a field that is not kept in `values`: one adds "sInAbout" and another adds "count". Near the end of the file, the class with `getCategoryType` also has a `putValues` method that simply calls `a(out)`. So callers reach the same behaviour through two names, and most of them, like the GroupManager insert and update paths, use the unclear one. I want to rename the base method itself to `putValues` rather than add wrappers to every class. That keeps one overridable entry point, so the subclass extras ("sInAbout", "count") still get written, and each override's `super` call can use the new name.

The wrapper in the category-type class then has the same signature as the inherited method. I should delete it so the file has one clean definition instead of an override that recurses into itself. The class comment and the Row comment both name `a(ContentValues)` and need updating too. In GroupManager, every `group.a`, `app.a`, `groupApp.a` and `member.a` call moves to `putValues`. Any other callers of `a` across the project probably exist and still need a search. A test should check that an overriding row still emits its extra column through `putValues`, and that the category-type row's output is unchanged.